Contact suggestions are ranked wrongly in two ways. When the preferred list grows past four, the entry dropped is the fourth rather than the lowest-ranked last one, so a strong candidate is lost. Also, the last-contacted time comes out garbled, so picking the most recent contact is unreliable. Both must be fixed for suggestions to be trusted.

When preferredContacts has more than four entries, the current code takes preferredContacts.get(3), then removes its cid from preferredContactIds and it from the list. That removes the fourth-ranked contact and keeps whatever sits at the end. The lowest-ranked entry is the last one, so I should remove index size() - 1. Everything else in that block stays as it is: the id is still dropped from preferredContactIds along with the entry.

The second bug is in the cursor loop. It reads the last-contacted column with getInt, and Contact.lastTimeContacted and setLastTimeContacted also use int. Those values are probably epoch milliseconds, which do not fit in an int. They get truncated, and then the "highest value wins" comparison picks the wrong contact. The fix is to read the column with getLong and widen the field and the setter parameter to long. Any getter or other caller that uses lastTimeContacted still needs a check so the value is not narrowed back to int. Tests should cover a list of more than four contacts, checking that the last entry is the one dropped. They should also cover timestamps above the int range, checking that the value is kept and the larger one wins.